The participant list grows every time it is loaded. The shared participant cache keeps every earlier load and adds the new query results after it, so entries repeat. Each load should show only the participants the current query returns.

In ParticipantListViewModel, participantCache is a static list that all instances share. Its comment says every load appends to it. The load method runs the participant query through selectListFromQuery and adds an item for each returned row. Nothing empties the list first, so a second load, whether from the same view model or a new instance, leaves the earlier rows in place and duplicates them. The fix is to clear participantCache just after the query returns and before the row loop. That way a null or empty result leaves an empty cache rather than stale data.

I keep the list static and clear it, rather than making it an instance field, because other code may still read it through the class. Whether anything else reads it needs a check. I also update the comment on the field. A test should run the load twice over the same table and check that the cache size equals the row count. It should also check that an empty table leaves the cache empty.